Tests that sign a user up or in by SMS cannot get the verification code the local backend sends for a phone number. So registration and login flows on the Mine tab and in the driver centre cannot be driven end to end. Tests need a way to read the code issued for a given mobile.

Host starts the local server process once, stores its address in sServer, and runs a reader that echoes every line of the server's output with a "[server] " prefix. That is all it does with the output. When the backend issues an SMS code it probably prints it, but the line only goes to stdout, so a test has no way to get at it. I'll have that same reader look for lines beginning with "SMSCODE ", split them on spaces, and record field two under the mobile in field one. A static lookup by mobile will return the recorded code, or null if none has been seen. I'd rather do this than add an endpoint to the server or stub the service, because the app then goes through its real request path.

The reader runs on its own thread, so the map has to be a ConcurrentHashMap. A later code for the same number replaces the earlier one, which is the "last code" behaviour the callers want. Callers should idle the looper until the code shows up rather than read it at once. Tests should check two things. A valid number yields a code that logs the user in. A number of the wrong length never produces one, so the lookup stays null.